On the post-payment verification screen, tapping the top-left back button behaves differently from the hardware back key. The back key waits for the user to answer the confirmation dialog, but the toolbar button pops the dialog and closes the screen right away with an OK result, so the dialog is useless. The button should behave like the back key. Separately, the screen's looping tip animation should not outlive the screen.

Right now `onClickView` for `R.id.flLeft` calls `showBackDialog()`, then immediately calls `setResult(Activity.RESULT_OK)` and `finish()`. The existing comment even says it finishes at once, unlike the back key. So the dialog flashes up over a closing activity and the user's choice never matters. The fix is to call only `showBackDialog()` and leave setting the result and finishing to the dialog's own handling, as the back key path probably already does. I still need to check that `showBackDialog` sets `RESULT_OK` on confirm, so callers that rely on it keep getting it. I'll update the comment to say the button now waits like the back key.

The auth tag animation is a local `AnimatorSet` started in the tip animation method. If it has listeners that restart it, it can keep running and holding the activity after destroy. Once the screen stays open longer while the dialog is up, that matters more. I'll keep a reference in a field, `authTipAnimSet`, and in `onDestroy` remove its listeners before cancelling, so cancel-triggered callbacks can't start it again. A test should check that tapping flLeft leaves the activity open until the dialog is confirmed, and that destroying the activity stops the animation.